The vicinity map screen has three bugs. Tapping the recentre control before any location fix has arrived can crash it. Tapping the marker that is already highlighted makes it lose its highlight. Leaving the screen can leave pending handler work and location updates running against a destroyed map. The screen should tolerate having no fix yet, keep the tapped marker highlighted, and stop its background activity when it is destroyed.

The recentre click handler calls animateCamera with newLatLngZoom on currentLatLng. It does this without checking whether a fix has been stored yet. If currentLatLng is still null, that call probably throws. I will skip the camera move when there is no fix. The newSearch call under centerRefresh still runs either way, because it is a separate step. In the marker click path, iconOn is set on the tapped marker before latestMarker is reset to iconOff. When the user taps the same marker twice, latestMarker is that marker, so it ends up showing iconOff. That breaks the promise in the comment that at most one marker shows iconOn and the tapped one is highlighted. Resetting the previous marker first and then setting iconOn fixes the repeat tap and leaves the normal case working.

onDestroy currently only calls super and mapView.onDestroy. Messages or runnables queued on handler can still fire after the map is gone. The location source also stays active. I will call handler.removeCallbacksAndMessages(null) and deactivate() before mapView.onDestroy. deactivate probably needs a look to confirm it is safe to call when the client was never activated or is already torn down. Tests should cover three things: recentring with a null fix does not crash, tapping the same marker twice leaves it on iconOn, and no handler callbacks run after destroy.